A sticker's layer menu on the canvas offers only seven tools today: Layer Up, Layer Down, Tweak, Effects, Filter, Shape and Image Ratio. Users can't reach the eraser, overlay or double exposure tools from a selected layer, though the canvas screens for them exist. Add those three entries to the layer menu, each with its own icon, and have them open their tools.

MenuResources holds two parallel arrays for the layer menu. layerMenuIcons returns seven drawables and layerMenuLabels returns seven labels, matched by index, and the comment says the counts must agree. I append "Eraser", "Overlay" and "Double Exposure" to the labels, and ic_eraser_white, ic_overlay_white and ic_double_exposure_white to the icons, in the same order. The comment changes from seven to ten. Appending keeps every existing position unchanged, so anything that depends on index stays correct. I need to confirm the three drawables exist in the resources. An icon that is off by one would show the wrong picture next to a label without any error, so the two arrays must stay in step.

The labels are the dispatch keys, so they have to match the handlers exactly. CanvasFragment's option switch already has "Eraser" and gains "Overlay" and "Double Exposure". ObscuraCanvasActivity maps "Overlay" to a screen, opens double exposure directly, and gains an "Image Ratio" case that uses the aspect-ratio fragment. A test should check that both arrays have equal length. It should also tap each new entry on a selected sticker and check that the right tool opens.